On the averages screen there is no way to change the filter. To see averages for a different selection, the user has to leave the screen, open the filter from the main screen, apply it, and then come back. The filter should be reachable from the averages screen itself. After Apply, the user should stay on that screen and see the charts redrawn.

AverageActivity has no options menu today. Its only exit handling finishes the activity with RESULT_OK. The filter is reached from MainActivity's "menu_filter" entry. The activity already imports LocalBroadcastManager and IntentFilter. That suggests it listens for a "refreshavg" broadcast, which FilterActivity probably sends on Apply; I still need to confirm this. If so, I only have to let the user open FilterActivity from here. I don't need startActivityForResult or to rebuild the filter UI. I'll inflate R.menu.menu_statistic and start FilterActivity when the item menu_filter2 is selected. Any other item goes to super.

I need to check that menu_statistic actually holds menu_filter2 and that the id doesn't clash with MainActivity's menu_filter. The test should open the averages from the main menu and check the first user line has 3 points. Then it opens menu_filter2, picks filter_a4, and presses Apply. After that, AverageActivity must still be on top, chart_user_avg should redraw to the filtered values, and the cloud chart should stay empty.